The trip detail sheet code does not build as it stands. The fragment declares a property whose name clashes with a member that the base Fragment class already has. The galbe/zo list builder is private, so the list setup that is meant to call it cannot reach it. The odometer labels read trip fields that do not match the names on FMTrip. The hosting screen also has no way to push a trip's note and detour cost into the sheet. I want the sheet to compile and to show a trip's distance, odometer range, note and detour cost correctly.

Today `TripDetailFragment` holds its owning `TalveRaTripDetailFragment` in a lateinit property named `parentFragment`. That name collides with the `parentFragment` that Fragment already exposes, so it either fails to compile or shadows it in a confusing way. I'll rename it to `tripDetailFragment`. That is also the name the host uses when it assigns itself. The transition code that reads it guards with `::isInitialized` before adding the `scrollToDetourCost` end listener, and the comment next to that guard names the property, so both move with the rename. The behaviour stays the same: if the property is unset, the transition runs but nothing scrolls. The host's `scrollToDetourCost` also returns early until `animateBottomSheetDone` is set.

`buildGalbeZoList` is a private extension inside the companion object. `GalbeZoListSetup` now takes the fragment itself instead of a separate controller type, and calls the builder through `with(TripDetailFragment) { ... }`. For that call to work, the extension has to be non-private. I'm keeping it as a companion extension rather than making it a plain member, so that the call shape in the setup class stays as it is. The odometer labels read `odometerEndKm` and `odometerStartKm`, and those are probably not the property names on `FMTrip`. I'll switch them to `odoMeterStop` and `odoMeterStart`. I keep the `floor` on the end value only, so the existing comment about 12.9 showing as "12" for the end and "13" for the start still holds.

The host needs a single call that loads a trip into the sheet. I'm adding a small `setTrip(trip)` that writes `trip.note` into `inputField` and then runs `updateDetourCost(trip)`. I'm not spreading that across the host because the binding is owned here. The binding access is null-safe, so calling it before the view exists does not crash on the text. Whether `updateDetourCost` copes with a null binding in the same way still needs a look. I also need to check that an unconditional `setText` fits with the `noteChanged` handling described nearby, so the cursor is not disturbed while the user is editing.

Tests should pin down a few things. The end odometer is floored and the start odometer is not. `setTrip` puts the note into the field and updates the header cost text. With the host property unset, the detour-cost transition still runs and attaches no scroll listener. Building the galbe/zo list through `GalbeZoListSetup` should reach the fragment's builder on the Main dispatcher.